The complaint screen's result handler switches on bare numbers (47 for a successful complaint, 48 for a failed one). Those numbers are shared across threads and screens, so the codes are hard to read and easy to mismatch. The handler should refer to named message codes instead.

Right now the handler in ComplainActivity checks msg.what against the literals 47 and 48. On success it shows the complain_ok toast, clears etCpMessag and finishes the activity. On failure it shows complain_not and clears the text. The numbers mean nothing on their own. Whatever posts them, probably ResultAndHttpUtil or SimpleSocket, has to agree on the same integers by convention. The other screens, the timer threads and the driver-lookup handlers all do the same thing with 9/10, 19, 21, 41, 43/44 and so on. That makes accidental collisions or typos invisible.

The plan is to use the shared What constants from com.welvaza.util across the whole codebase. Here that means COMPLAINDRIVER_OK and COMPLAINDRIVER_NOT. Local constants would fix readability in one file but would leave the sender and receiver to agree by copying numbers.

The constants must keep the values 47 and 48, or whatever the sender actually uses, so nothing changes at runtime. They also need to be compile-time constants so the switch still compiles. The sender should probably use the same names, which still needs a look. A test should check that each result code still reaches its toast and that the input is cleared.